Across the reminder app, keyboard handling fetches the input method service by passing the raw string "input_method" to getSystemService, instead of using the framework constant for that service. This is easy to mistype, is invisible to tooling that checks service lookups and casts, and reads inconsistently. The wanted outcome is that every input-method lookup names the service through the Android framework constant, with no change to when the keyboard is shown or hidden.

In AddEventClickListener, both the edit path (after replaceEvent) and the create path (after addEvent) hide the soft keyboard. Each path does so only when the InputMethodManager reports isAcceptingText and getCurrentFocus is not null. Each path looks the manager up twice with the literal "input_method": once for the check and once for hideSoftInputFromWindow. The string happens to equal Context.INPUT_METHOD_SERVICE, so behaviour is correct today. But a literal gives lint and the IDE nothing to verify the cast to InputMethodManager against. The same pattern appears in other listeners, both Java and Kotlin: ConfirmClickListener, SearchBackPressedCallback, ClickDispatcher2, SaveReminderClickListener and ActivityTaskEdit. So I'll swap the literal for the constant everywhere rather than only here.

I could pull the lookup into a shared helper, since the code repeats it so often. I'm keeping this a pure substitution instead, so the focus checks, flags and ordering stay exactly as they are and the change can't alter behaviour. This file needs an import of android.content.Context, as do the other Java files that don't already have one. The Kotlin files use Context as well, so their imports need a look. Because the constant's value matches the old string, there's nothing new to test. Existing keyboard-hiding behaviour on save should be unchanged, and a compile plus lint pass is the main check.